The five item-state flags on GameView have names that say nothing about what they track: itemsDisabled, eventStarted, eventDone, gateOpen and alarmOn. In fact they record which power-up is in effect: the bomb, the clover, the stone book, strength and the diamond. This makes the menu input handler, the player's egg rewards, the per-frame item checks and the play tests hard to read and easy to get wrong. I want each flag named after the item it belongs to, with game behaviour and saved records left exactly as they are now.

These static booleans on GameView are set and cleared in several places. GameMenuScreen sets itemsDisabled when a bomb is used on a held target, and that flag also blocks a second bomb. Item 1 sets eventStarted, item 2 sets eventDone, item 3 sets gateOpen and item 4 sets alarmOn. Items 1, 3 and 4 clear each other's flags along with shakeOn, bonusOn and comboOn, while the bomb and item 2 leave the others set. PowerUpItem reads the flags every frame. eventDone gives type-3 items a timer of 600, and alarmOn gives type-2 items a timer of 800. gateOpen sets the player to state 7. itemsDisabled consumes the grab and marks the item captured. PlayerActor's egg rolls set the same flags, and GameView's cleanup resets them. The PlayTest comments already use the item names, such as "strength, which replaces the clover" and "worth 600 with the stone book", so the field names are the only thing that disagrees.

I am doing a plain rename to bombActive, cloverActive, stoneBookActive, strengthActive and diamondActive, keeping each as a static boolean field. Wrapping them in an enum or a single "active item" field might look tidier, but it would not fit the rules as they stand. The stone book and the bomb can be active together with the others, and only three of the flags exclude each other. A single value would change behaviour. The rename keeps every assignment and condition the same, so I only need to map each old name to its new one in every reader and writer. Any other references in files I have not updated still need to be checked before this compiles.

The tests should keep the same assertions with the new names. The reset in setup should clear all five flags plus shakeOn. Pressing the bomb with nothing held should leave bombActive false. Items 1, 3 and 4 should replace each other. Item 2 should leave diamondActive set. An egg roll of strength should clear the clover. The scoring values should stay the same.